The device submit proxy and many other classes reach EventBus through unclear single-letter methods such as EventBus.a().c(this) and .e(event), while some places already use getDefault(). The wanted outcome is one readable EventBus API everywhere, so register, unregister, post and isRegistered are easy to read and stay consistent across the codebase.

In DeviceSubmitProxy, start, the resume-style method that refetches the wrapper, and stop all go through EventBus.a() with c, a and d. Reading the other call sites helps: c is the isRegistered guard, a is register, d is unregister, and elsewhere e is post. Other classes like MyBaseProxy already mix EventBus.getDefault() with the letter methods, so there is no single convention today. I'll replace every use with getDefault(), isRegistered, register, unregister and post. I won't wrap EventBus in a helper; the named methods already say what they do, and a helper would be a second pattern to keep in line.

The behavior has to stay the same. The isRegistered guards remain, so calling start or resume twice still doesn't register twice, and stop still does nothing if nothing was registered. The wrapper-fetch logic stays as it is. The same rename applies across the proxies, activities and managers, and any further users still need a look. A test should check that repeated start or resume leaves exactly one registration, and that stop unregisters cleanly.